The registration request classes, including the Ukraine registration request, mark their fields with an annotation whose meaning and origin are unclear (`b_2` from a package named `l8`), and other request classes use yet another custom key annotation. Nothing makes it obvious that the JSON serializer honours these names. If it does not, fields go out under their Java names, such as `mAGELIMITCONFIGVALUE`, and the server never receives the keys it expects. Every field should be bound to its exact wire key through the JSON library's standard, recognised mechanism, and every key string should stay exactly as it is.

Today `RegistrationUkraineRequest` holds thirty-odd String fields. Each carries `@b_2("...")` with an upper-case key such as "AGE_LIMIT_CONFIG_VALUE", "PREFFERED_LANGUAGE" or "TRANSACTION_ID", imported from `l8.b_2`. I can't tell what that annotation is, and nothing near the fields shows a serializer configured to read it. The Java field names are prefixed and squashed, for example `mAPARTMENTNUMBERORNAME`. Any serializer that ignores the annotation would probably emit those names instead of the documented keys. The `@Keep` on the class keeps the field names, so the payload would be wrong rather than scrambled.

The cause is that the key mapping depends on an annotation whose link to the actual serialization is unclear. The request bodies are built through the project's JSON layer, probably Gson. The direct fix is to use the library's own `SerializedName`, which Gson reads without any extra setup. I'll swap the import and put `@SerializedName` on every field, with the same string each one has now. I'll leave the fields, their types and their comments alone.

The code suggests two other routes. The first keeps `b_2` and teaches the serializer about it through a custom field naming strategy or type adapter. That adds setup and still leaves readers puzzling over an opaque name. The second renames the fields to match the keys. That would ripple through every accessor, and the class comments say explicitly that annotation strings, field names and accessors must stay aligned, for instance for the shared PREFFERED spelling. The standard annotation is smaller and clearer than either.

The edge cases are all about preserving strings exactly. "PREFFERED_LANGUAGE" keeps its misspelling because the server contract uses it. "ATTACHMENTS_1" and "ATTACHMENTS_2" keep their digits. "TO_LIST_NO_OF_DIRECTORY" and "LYCA_SPECIFIC_MARKETING_INFO" must not be altered. The values stay Strings, so leading zeros in MSISDN and CONTACT_NUMBER, and 20-digit ICCIDs, are unaffected. Null fields will follow whatever null policy the serializer is configured with. That behaviour still needs a look, because it may differ from what the old annotation path produced, if that path worked at all.

The same swap has to happen wherever these custom annotations appear. That covers the Romania request, which uses `serialization.JsonKey`, the Kotlin Macedonia data class, the ITG registration request, and other request classes still to find. Each keeps its key strings verbatim. Once nothing references `l8.b_2` or `JsonKey`, I should check whether those annotations are still used anywhere. I also need to make sure the Gson annotations dependency is on the compile classpath for both the Java and Kotlin sources.

A test should populate a `RegistrationUkraineRequest`, serialize it with the same Gson setup the network layer uses, and assert that the JSON object's keys are exactly the annotation strings. It should cover "PREFFERED_LANGUAGE" and "AGE_LIMIT_CONFIG_VALUE", and confirm that no key beginning with a lower-case "m" appears. A round-trip that deserializes the JSON back should restore every value, including a leading-zero MSISDN and a 20-digit ICCID. Similar key-set assertions for the Romania, Macedonia and ITG requests would catch any string that drifts during the swap.